When a parsed value reports a successful parse, the result it records comes out inverted. A true flag is recorded as the false enum value, and a false flag as the true one. Consumers reading this result act on the opposite of what was parsed. The recorded enum should match the boolean.

In this branch the code checks `tryParsePositionString.MediaBrowserCompatCustomActionResultReceiver`, which is probably a "parse succeeded" flag. If it is set, it passes a value to `IconCompatParcelizer` chosen from `tryParsePositionString.write.booleanValue()`. The ternary is backwards: a true boolean yields `retrieveZoneId.ENUM_FALSE`, and a false boolean yields `ENUM_TRUE`. The failure path, which passes `ENUM_FAILURE`, looks right. So does the preceding `MediaBrowserCompatItemReceiver` call with the long value. The only defect is the swapped ternary arms.

The smallest fix is to swap the two enum operands so true maps to `ENUM_TRUE`. Negating the condition would do the same thing but reads worse. Nothing else in this method needs to change. Callers that might have compensated for the inversion still need a look. A test should cover three cases: success with a true boolean records `ENUM_TRUE`, success with false records `ENUM_FALSE`, and an unsuccessful parse still records `ENUM_FAILURE`. If `write` can be null on a successful parse, `booleanValue()` would throw, so that case deserves a check.